The feedback screen no longer builds because `UserSession` is imported from a package where it does not live. The screen also opens and closes its progress dialog through the `LoadingHelper` class name, not through the screen's own helper. It should compile against the session package that the rest of the app uses, and it should show and dismiss its loading dialog correctly while feedback is submitted.

`FeedbackActivity` imports `UserSession` from `com.cydanor.ui.account`. The other classes being touched are all settling on `com.cydanor.ui.session.UserSession`, so I point this import there as well. No other logic in the screen needs to move for that.

`showProgress(msgRes)` calls `LoadingHelper.show(getString(msgRes))` and `hideProgress()` calls `LoadingHelper.dismiss()`. Both treat the helper as static. The sibling activities move to a lowercase `loadingHelper` reference, probably a field that `BaseActivity` provides. I use that instance rather than adding static methods to `LoadingHelper`, because a dialog is tied to its activity's context, and a shared static one could outlive the screen or end up on the wrong window.

I still need to check that `loadingHelper` exists before the presenter can call `showProgress`. I also need to check that `dismiss()` is harmless when nothing is showing or the activity is finishing. A test should confirm two things: the dialog appears with the text of the given string resource, and `hideProgress` actually closes it.